Service endpoints are hard-coded as full URLs with fixed hosts inside the activities, for example the GetUserInfo call in ContractListActivity. The app cannot be pointed at a different backend without editing every call site. Requests should go through one configurable host instead.

Right now requestUserInfo builds a UserInfoTask with a literal URL on a fixed http host. Sibling activities do the same with mixed hosts and schemes (http and https, appapi and api subdomains). So switching backends means hunting down every literal. I keep each endpoint literal where it is and pass it through BaseUrlResolver.rehost in the netNew package. It swaps the host at runtime while keeping the path. That is less risky than rewriting every call site into a base URL plus path, because the paths stay readable and greppable. The imports need adding too.

What rehost does with the scheme is still open. These URLs mix http and https, and I need to check whether it keeps the original scheme or forces the configured one. The same wrapping applies in PaymentActivity, the payment list and record screens, the service selection screens and ExpertMainActivity, plus the remaining callers. A test should pin down that rehost keeps the path (/api/Service/GetUserInfo) and changes only the host.